The screens that read FTM data (Check 2, PCB of the unit, product info, test run) each build their read/write setup with different argument names, so they no longer line up with the shared read/write initialization detail. In the Check 2 screen, the flag, the device-type lookup and the live-data access also use forms the rest use differently. These screens should match the shared definition and build again. Each screen's CSV export should also be callable from outside the fragment.

In the Check 2 list fragment, readWriteSettingInitializationDetail is built with commandInfo, subSettingId and settingItemData. It also passes isInfomentionOnly to ReadWriteCategory.FTMCOMMAND, calls getDeviceTypeFromDeviceSetting(selectedDeviceSetting) as a plain function, and reads getLiveDataCurrentDeviceTypeSettingInfo(). The sibling fragments each use their own names (ftmCommandCategory, command, commandData, wrcCommand, requiredData, deviceTypeId and so on). One constructor cannot accept all of these, so they have drifted away from it. I am settling every call site on readWriteCategory, deviceType, deviceSetting, deviceTypeSettingId, readWriteStatusMsgInfo and ftm. In the Check 2 fragment I also switch to isReadCommand, the extension form selectedDeviceSetting.getDeviceTypeFromDeviceSetting(), and the liveDataCurrentDeviceTypeSettingInfo property, matching what the other fragments already call. I am not adding default parameters or overloads to absorb the old names. That would hide the inconsistency rather than fix it.

The values stay the same. The status labels keep their strings, the fallback id stays 0L when the current setting is null, and the Check2Data payload only moves to the ftm slot. I keep the isReadCommand flag true on the Check 2 read, since this screen only reads data.

I am also dropping private from export() in each list fragment. The CSV-writing callers probably live outside the fragment, in a host or a test, and that needs confirming. FragmentTestRunWrc builds its confirmation popup differently, so that constructor needs a check too. A test should build the detail for Check 2 and assert the category flag, the fallback id and the payload type.